RoomNoticeBean is declared Serializable, but its nested classes (the out bean, the inner bean and SuperRoad) are not. Serializing a notice that holds them, for example to pass it through a Bundle or Intent, fails at runtime. The whole notice object graph should serialize cleanly.

RoomNoticeBean implements Serializable, but its static nested classes RoomNoticeOutBean, RoomNoticeInnerBean and SuperRoad are plain classes. Java serialization walks the object graph. When a field holding one of these non-serializable instances is non-null, writeObject probably throws NotSerializableException, so the outer marker does little on its own. The fix is to mark each nested class Serializable as well. They hold simple fields like Strings and the primitive ints sec and style, so nothing else in them should block serialization. Parcelable would avoid reflection, but it would mean hand-written boilerplate for every field, and the outer class already commits to Serializable.

I still need to check that any lists or other field types inside these classes also serialize. A test should round-trip a fully populated RoomNoticeBean, with out bean, inner bean and SuperRoad set, through ObjectOutputStream and ObjectInputStream, then assert the fields survive.